The shared multi-type list adapter and its subclasses are moving to a single common item model, `ListItem` from `app.ui.corner`. The older per-module item types are being dropped. The PC staggered adapter still takes, stores and diffs the old `AdapterItem` type. Its overrides and constructor no longer match the base it extends, so it won't build alongside the rest of the migration. It should accept and work with the common item model. Adding, inserting, replacing, footer and header handling, and diffing must behave exactly as they do today, so callers see no difference.

Today `PCStaggeredMultiTypeAdapter` is typed on `AdapterItem` everywhere. That covers the constructor's list parameter and the generic bounds on `addItem`, `addItemAt`, `addItems` and `replaceItems`. It also covers the local `items` views of `dataList` in every mutator, and the two lists held by `ItemDiffCallback` together with the items it pulls out in `areItemsTheSame` and `areContentsTheSame`. The behaviour on top of those types is sound: a null list makes adds a no-op, an index past the size is dropped, the footer's index is read before removal, and a null row never compares as equal contents.

The cause is in the base. The sibling adapters (the cart staggered adapter, the search adapter and the brick `MultiTypeAdapter`) are switching their item type to `ListItem`. The base this class extends probably now declares `dataList` and its generic mutators in terms of `ListItem` too, though I still need to confirm that. If it does, `<D extends AdapterItem> void addItem(D)` erases to a different signature than the base method. `@Override` then fails, and assigning `dataList` to a `List<AdapterItem>` local won't compile.

I could leave `AdapterItem` in place and bridge it. I could make one type extend the other, or cast at the boundaries. Neither works cleanly. Generic overrides have to match bounds exactly, and a bridge type would keep the old model alive when the point of the migration is to retire it. So I'll replace the import with `app.ui.corner.ListItem` and retype every use. That means the constructor, the four generic bounds, the local list in each mutator and in `removeFooter`, `addFooter` and `addHeader`, plus the diff callback's fields, its constructor and its per-position locals. No logic changes.

I need to be careful that nothing moves except the types. The null guards in `addItem`, `addItems` and `replaceItems` stay as they are. The `items.size() < index` check in `addItemAt` stays, and so does `loadingItem.state = 2` with the index lookup before removal in `removeFooter`. The empty-or-already-present checks in `addFooter` and `addHeader` stay the same, and so does the null handling in both diff comparisons. `LoadingItem` is still compared by reference with `contains`, so it has to be assignable to `ListItem`. That probably holds, but I'll check it before relying on it. Whatever `areItemsTheSame` compares after its null check also has to exist on `ListItem`.

Beyond this file, I'll look at every caller that builds this adapter or calls its mutators with `AdapterItem` lists. The `TypeFactory` passed to the constructor also needs checking: the brick base now takes a `HolderTypeRegistry`, and the base here may change the same way. Anything that builds an `ItemDiffCallback` directly must now pass `List<ListItem>`. The stale `AdapterItem` import must go, or it won't compile once the type is dropped.

A test should pin down that the behaviour is unchanged under the new type. `addItem` on a null `dataList` does nothing, and `addItemAt` with an index greater than the size neither inserts nor notifies. `removeFooter` sets the loading item's state to 2 and removes it at its prior index. `addFooter` and `addHeader` don't add to an empty list or when the loading item is already there. In `ItemDiffCallback`, two nulls are the same item, a null and a non-null are not, and a null row never has equal contents. A null list also counts as size 0. The build itself checks that the overrides line up with the base.